In MarkerOverlay, a few local variables have throwaway numbered names. Examples are selectedData2, for the entry looked up in SharedRegistry, and pos2, for the camera position built for the animation. A reader has to trace each back to its source to see what it holds. The names should say what they contain, so the difference between saved and shared markers is obvious. This is a readability cleanup only, with no change in behaviour.

In two places, showUnsavedMarker and the branch further down, the code looks up selectedMarker in both MarkerRegistry and SharedRegistry. The marker is removed only when both lookups return null. Otherwise it is left alone, or in showUnsavedMarker its info window is hidden. The second lookup sits in a variable called selectedData2. Next to selectedData, that name suggests a duplicate of the same data, not an entry from a different registry. At the end of the camera method, the CameraPosition passed to animateCamera is called pos2, which only tells you it isn't pos.

I'll rename the SharedRegistry result to trackData in both places and pos2 to position. These are method-local names, so nothing outside the method bodies depends on them. I keep selectedData as it is, since it already reads well as the MarkerRegistry entry. I'm not merging the two duplicated lookup blocks into a helper. That would be a structural change beyond the naming problem, and the blocks differ in what they do when a marker is registered.

Each rename has to cover every use in its scope: the declaration and the null check in both methods, and the animateCamera argument. The conditions, the 400 ms duration and the zoom handling stay exactly as they are. No new test is needed. Existing behaviour around removing unsaved markers versus keeping registered ones should still pass unchanged.